The fragments check the "status" field of server responses against a bare literal 200, repeated in many places. Success should be decided against one shared, named app-wide definition. That keeps the checks readable and consistent, and lets one edit change them all if the server's success code ever changes.

In MessageGetFragment, two callbacks read response.getInteger("status") and compare it to a hard-coded 200. One is the paged message load, which appends each page to messageList. The other marks messages as read by setting readFlag to 1. The same magic number appears in ModifyNicknameFragment, GroupMemberFragment, DocListFragment, BookListFragment, MicroCourseListFragment, ObjectiveTestFragment and SummerTaskListFragment. It mixes == and != checks and both raw JSON and typed response getters. I'll point all of these at a success-status constant in AppConstant and import it in each fragment, rather than add a helper method. A helper would have to accept both JSONObject and response wrappers. A constant is the smallest change that keeps each branch exactly as it is.

The constant must equal 200 so that no condition changes meaning. That includes the inverted check in SummerTaskListFragment. No test is needed beyond confirming that these screens still treat status 200 as success and anything else as failure.